The listings repository interface returns star-projected Singles (Single<*>) for listing details, recently viewed items, similar listings and dealer similar listings. Callers can't tell what they get without casting. These methods should declare their real payload, a Listing or a list of Listings, so consumers get type-checked results.

Today IListingsRepository declares getListingDetails, getRecentlyViewedItems, getSimilarListings and getDealerSimilarListings as Single<*>. ListingsRepository just forwards to IListingsNetworkSource, which is also typed Single<*>; its doc comment says outright that it doesn't fix the payload type. So the unknown type starts at the network source and passes through the repository. Changing only the repository interface wouldn't compile, because the forwarding overrides would return Single<*> where Single<Listing> is expected. The network source, its implementation and the repository have to change together. I give details Single<Listing> and the three collection calls Single<List<Listing>>, which is what the data already is.

The Completable vehicle-report method stays as it is. Callers that currently cast the result, probably in the similar-listings interactor and the VIP store, need a look so the casts can go. They may also need adjusting if they relied on the loose type. A test should check that each repository method emits the typed value it gets from a mocked network source, and that getDealerSimilarListings passes sellerId and excludedListingId through in that order.